The title bar widget reads its XML attributes through hard-coded positions, 0 for the title and 1 for the shadow flag. This quietly breaks if the styleable's attributes are ever reordered or added to. Its public API also has a misspelled method, hindRightImage, and setRightVisibility names its parameter isGone even though it takes a View visibility constant. I want the attribute reads tied to the attribute names, the method spelled hideRightImage (callers use this name), the parameter named for what it holds, and the redundant view casts removed. Behaviour should stay the same.

Right now initView obtains the CustomTitleBar styleable and calls getString(0) and getBoolean(1, false). The comment next to those calls admits they only work while the title and shadow attributes stay in that declared order. That is a fragile coupling to resource ordering. The generated R.styleable.CustomTitleBar_headTitle and R.styleable.CustomTitleBar_showShadow index constants always match the array, so I'll use them. The comment about order can then go. I'll keep the note that without attrs the title stays null and the shadow stays off, because that is still true. The default of false for the shadow does not change.

The findViewById calls each cast explicitly to RelativeLayout, ImageView, TextView or LinearLayout. Generic findViewById infers the type from the field, so the casts are noise and can be dropped. Types and lookup targets stay identical. Because attachToRoot is true, viewLayout is the bar itself, so the lookups still search its children. The same cleanup fits LoadingView, which has the same index-based getColor(0, ...) and casts. That means switching it to R.styleable.LoadingView_loadingBackground.

The public renames matter more. hindRightImage is a typo. I considered keeping a deprecated alias for it, but callers live in this project, so a straight rename to hideRightImage is simpler. WebActivity calls it, and that call site has to change to match. Other callers elsewhere in the project probably exist too and still need a search. The method body stays the same: it hides rightImg and rightTv and leaves rightLayout visible. For setRightVisibility, the parameter named isGone suggests a boolean, while the Javadoc already says it expects a visibility constant. Renaming it to visibility changes no behaviour, because parameter names are not part of the binary signature.

For testing, the point to pin down is that inflating the bar from XML with headTitle and showShadow set yields that title text and the shadow background and height. With no attrs, the title should stay null and the shadow off. That also holds after the attributes in the styleable declaration are reordered, if feasible. hideRightImage should leave both right views GONE and rightLayout untouched. setRightVisibility should pass the constant through to rightLayout unchanged.